The office audio room rank view builds its list adapter and its data binding in an old way: the adapter gets no item layout, and the inflated binding is force-cast. It should pass the rank item layout explicitly and get a typed binding without the cast, matching the updated adapter and binding helpers.

Right now `OfficeAudioRoomRankView` creates `OfficeAudioRoomRankAdapter()` with no arguments. It inflates its layout through `DataBinderUtil.inflate` and then casts the result to `OfficeAudioRoomRankBinding`. The adapter is probably moving to a constructor that takes the item layout id, so this call site has to pass `R.layout.item_office_audio_room_rank`. The unsafe `as` cast would fail only at runtime, not at compile time, if the layout's binding class ever changed. A generic `inflateBinding<OfficeAudioRoomRankBinding>` states the type at the call and drops the cast.

The inflate arguments stay the same: the inflater from context, `R.layout.view_office_audio_room_rank`, `this`, and attach true. The rest of the init, such as turning off the item animator so `setNewData` does not flicker, is untouched. I still need to check that `inflateBinding` exists in `DataBinderUtil`, and find any other callers of the old adapter constructor and the cast-based inflate so they are updated the same way. A test should check that the view inflates, the binding is not null, and rank items render with the given item layout.